In the back-home alarm settings, the field that holds whether the reminder is on or off is named `alarmDistance`, even though it stores a 0/1 switch value and not a distance. This misleads anyone reading or changing the screen, next to the real distance text. Rename it so its name matches its meaning, in the listener, the activity and the presenter call.

Right now `BackAlarmSwitchListener` sets `activity.alarmDistance` to 1 in onOpened and to 0 in onClosed. `BackAlarmSettingActivity` fills the same field from `alarm` in showDetail. It then passes it, with the distance text, to `presenter.onResult`. The field's own doc already says it holds the getAlarm() value and not a distance. So the name is simply wrong, and it sits right next to a local called `distance`, which invites mix-ups. `VehiclePresenter.onResult` names its parameters `requestId` and `result`, which is just as misleading.

I am renaming the field to `alarmSwitch` everywhere it is used, and fixing the listener's class comment. I am also renaming the presenter's parameters to `alarmSwitch` and `distance` so the call and the declaration read the same. I am not changing the type or the 0/1 values, because this is naming only and behaviour must not change. The field still starts at 0 until details arrive. The rename needs a look for any other users of `alarmDistance`, such as reflection or other classes in the package. A test should check that opening the switch sends 1 and closing it sends 0 to onResult.